The title-bar code in PureWebBrowserActivity builds RelativeLayout.LayoutParams from the bare numbers -2 and -1. Readers have to remember what those numbers mean. The sizes should be written so their intent is plain, with no change to how the title bar looks or behaves.

In PureWebBrowserActivity the title bar is assembled in code. When a title text is present, the centred title TextView gets params built from (-2, -2), with CENTER_IN_PARENT added. The button view inflated from view_titlebar_btn_layout gets params built from (-2, -1). In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT (the old FILL_PARENT). So the title wraps its content both ways, and the button wraps its width and fills the parent's height. The code works, but the raw integers make it easy to mix up width and height or to misread one sentinel for the other.

I'll swap each literal for the named constant on RelativeLayout.LayoutParams. I'm choosing WRAP_CONTENT and MATCH_PARENT rather than the deprecated FILL_PARENT, which has the same value. The values stay exactly the same, so runtime behaviour doesn't change and nothing else needs touching. Other bare -1/-2 literals elsewhere in the file are probably worth a check for the same cleanup. A test would only need to confirm the title-bar layout is unchanged.